Brazilian Portuguese devices with no saved language choice end up with the app in English. The fallback builds a "pt-br" code that the supported-language list never contains. These users should get Brazilian Portuguese automatically, as the list already supports it.

When `idioma` is empty or not in `supportedLanguages`, the code takes the device locale's language. For "pt" with country "BR" it appends "-br", giving "pt-br". The next check looks that up in `supportedLanguages`. The existing comment says this form is not in the list, so the lookup fails and the code drops to "en". The bug is just the suffix format. The list probably holds "pt_BR", in the same underscore style as the "ca_ES" entry shown, so building "pt" plus "_BR" makes the lookup succeed.

I prefer changing the suffix over adding "pt-br" to the list, because that would create a second code for one language that later code might not expect. Plain "pt" devices and other countries are unaffected. I'll update the comment to match. A test should pin down that a pt/BR locale with no saved choice resolves to "pt_BR" and not "en".